Form pages can now contain a picture-upload field, but submitting the form cannot carry the picked file. Sending to the result endpoint always posts a URL-encoded "k=v&..." body, where every field is plain text. A form with an attached picture should be sent as multipart/form-data, with the text fields as ordinary parts and the file as its own part under the field's name and file name. Forms without a file must keep posting exactly as they do today, so existing pages are unaffected. Without this, users cannot upload pictures through forms.

Right now postForm takes the base body plus an Object[] of params, appends "&" and each param's toString, and hands the bytes to send. send hard-codes the Content-Type "application/x-www-form-urlencoded" for every POST. That is fine for text fields. But a form field that carries a file has no way through. It would just be stringified into the body, and the server would never see the file's content.

I'm narrowing the parameter type to ActionParam[], since that is what forms pass. ActionParam is gaining an optional file, so postForm can tell which params carry one. If none does, I build the same form string as before and post it URL-encoded, so every existing form keeps its current request. Only when at least one param has a file does the whole submission switch to multipart. I'd rather not mix encodings: the server has to get every field, text and file, in one request of one type.

For the multipart body, the text fields already exist as the joined form string: the caller's body plus each non-file param, which ActionParam.toString now URL-encodes. So I split that string on "&". For each pair I take the key and value around the first "=" and URL-decode both, since multipart parts carry raw values. Each becomes a form-data part. Then each file param gets a part with name set to its key and filename set to its value, which is the file's name. It is typed application/octet-stream, followed by the file's bytes read from disk. A closing boundary ends the body. The boundary is a fixed prefix plus the current time.

send then needs to accept a content type. I'm adding a fourth argument, and null falls back to the URL-encoded type. The GET-style callers, the text fetch and fetchBitmap, pass null for both the body and the type, so their behaviour is unchanged. The multipart path passes "multipart/form-data; boundary=" plus the boundary.

There are a few edge cases. A pair with no "=", or with "=" at position 0, is skipped in the multipart branch (eq > 0), whereas the URL-encoded branch would send it as-is. That is acceptable for the empty leading piece when the body is empty, but I should keep it in mind. The decode helper returns the raw string if URLDecoder throws, for example on a stray "%". The file is read fully into memory and the whole body is buffered before sending, which should be tolerable for a picture but worth a look for large files. Field names and file names go inside quotes without escaping, so names containing quotes would need a look if they can occur. Text parts always come before file parts, whatever the order of params.

Beyond this file, every caller of postForm has to pass ActionParam[]. The form view collects its values into ActionParam objects, and the upload field adds one built from the chosen File. A test should pin down several things. With no file params, the body is byte-for-byte body + "&k=v" pairs and the type is URL-encoded. With a file, the type carries the boundary, each text pair arrives decoded as its own part, and the file part has the right name, filename and exact bytes. The body also ends with the closing boundary line.